Nothing checks that a synced calendar event's reminder ever becomes a real alarm. The sync stores events with a reminder value but no alarm; the alarm is only set later, when the provider's periodic alarm check reaches the calendar receiver. If that path breaks, reminders silently stop firing and nothing in the tests notices. I want a test that stores an event with a reminder the way the sync does, runs the check, and confirms two things: the reminder alarm is set for the right moment, and the next check is scheduled after it.

The existing tests cover contacts, notes and tasks through the content resolver. None covers calendar alarms. As I understand the flow, the sync writes an event row through `EasCalendars.serverCalendars` with a `reminder` in minutes and leaves the alarm unset. A later alarm, with the action string "com.rentebex.mail.intent.action.ALRAM_SCHEDULE", is delivered to `EasCalendarReceiver`. That receiver probably reads upcoming events and schedules an "EVENT_REMINDER" alarm. The spelling of that action string is unclear, but I have to use it exactly as it is.

Robolectric never fires alarms, so I can't wait for the check alarm to go off. The check's PendingIntent is addressed to `EasCalendarReceiver` alone, so calling `onReceive` directly with an intent carrying that action and class matches what the system would deliver. Sending a broadcast would depend on manifest routing, which isn't what I want to test. First I register `EasCalendarsProvider` under the "com.rentebex.mail.providers.eas_calendars" authority. Then I insert a calendar folder ("cal", folder_kind 4, folder_type 8) through `EasCalendarFolders.CONTENT_URI`, because the event references that folder. The exact meaning of those two numbers should be checked against the folder code; they are probably the calendar folder values.

For the event, the start is one hour from now, so a 10-minute reminder still lies in the future and won't be skipped as already past. The end is 30 minutes after the start. The row has `dtstart` and `dtend` left empty, `timezone_java` set to UTC, and the millisecond columns filled, as the sync would store it. The receiver probably does its work off the main thread. So instead of asserting right away, I poll `shadowOf(am).getScheduledAlarms()` up to 100 times, 50 ms apart. I stop once I find both the alarm whose saved intent has the EVENT_REMINDER action and the alarm whose component is the receiver class.

The assertions fix the timing exactly. The reminder triggers at start minus 600000 ms. The next check triggers 60000 ms after that reminder. If the receiver failed to reschedule itself, the test would catch it, as it would an off-by-minutes reminder. If either alarm never appears, the lookup stays null and the test fails there instead of passing silently.

The imports I need are `Intent`, `EasCalendarFolders`, `EasCalendars` and `EasCalendarReceiver`. `AlarmManager`, `ScheduledAlarm`, `shadowOf` and `assertEquals` are probably imported already for other tests, but I should confirm that. No production code changes here.